The tab strip class works, but many of its parameters and locals have meaningless single-letter or numbered names, like i, j, i2, j2, f6 and f10. This shows up in the constructor, in tab creation, onMeasure, the indicator drawing code and the saved-state writeToParcel. The comments explain the intent, but the code does not read that way, so reviewing the expand-to-fit logic or the indicator interpolation takes needless effort. Rename these to descriptive names that match what they hold. Behaviour, public signatures, and drawing and measurement results must stay exactly the same.

Reading the class, I find the logic is sound but the names hide it. The three-argument constructor passes an int called i to super, and that int is the default style. In tab creation, the icon resource is held in j and the page title in s. onMeasure takes i and j, which are the width and height measure specs. It then uses i2 for the measured width, j2 for the summed tab widths, and l2 and k2 as loop counters. In the draw method, i is the view height, f and f6 are the indicator's left and right edges, and f9 and f10 are the next tab's edges. Saved state's writeToParcel calls its flags argument i. The comments already explain intent, such as tabs stretching only when their natural widths fit, and an offset of 0.25 with lefts 0 and 200 giving 50. The code should say the same thing without needing those comments as a key.

My plan is a pure rename. The names I'll use are defStyle, iconResId, title, widthMeasureSpec, heightMeasureSpec, width, tabsWidth, height, left, right, nextLeft and nextRight. These follow the Android framework's own conventions for onMeasure and View constructors, so anyone who knows the platform reads them at a glance. I could also extract a helper to compute interpolated indicator bounds, since that logic is self-contained. I won't do that here. A refactor that moves code is harder to verify than one that only renames, and the goal is readability with zero behavioural risk.

The loop counters need care. In onMeasure, both loops can become i, because widthMeasureSpec no longer uses that name and each loop's i is scoped to its own for statement. Java would reject a loop variable that shadows a parameter in the same method, so the parameter rename has to happen first. In tab creation, i is the outer loop index used for getPageIconResId(i), getPageTitle(i) and TabButtonClickListener. That index stays as is, and I just avoid reusing it. In the draw method, i becomes height. The divider loop counter j can stay, because the method no longer has an i to confuse it with. Every remaining use of the old height variable must be updated: the indicator rect, the underline rect, and the divider line's bottom at height minus dividerPadding. Missing one would either fail to compile or, worse, bind to a field or outer name if one happened to match. So I'll check that each old identifier is gone from the method.

The arithmetic must stay identical. The condition is still tabsWidth <= width, guarded by !checkedTabWidths and both values being greater than zero. The early return on an UNSPECIFIED width mode still reads from widthMeasureSpec. Interpolation keeps the same weighting: next edge times currentPositionOffset, plus current edge times one minus the offset. The underline is still drawn after the indicator and across the container width.

Parameter renames don't change signatures as callers or overriders see them, so no other file needs touching. writeToParcel keeps its type and still calls super with the same argument and then writes currentPosition.

Since behaviour shouldn't move, a test would pin the existing outputs. One check is onMeasure with shouldExpand set: tabs fitting within the width get the expanded layout params, tabs exceeding it keep theirs, and an UNSPECIFIED width leaves them untouched. Another is that the indicator bounds at offset 0.25 between tabs whose lefts are 0 and 200 come out at a left of 50. A third is that a save/restore round trip preserves currentPosition.